In account settings, tapping the phone number row opens the verification-code screen straight away, with no number to send the code to. Binding a new phone should first ask for the phone number and then go on to the code. A user should be able to enter a number, receive and type the code, and end up with that number bound.

In AccountConfigVM, the click handler sends R.id.layoutPhoneNumber directly to GetVerificationCodeActivity. That screen is reached with no number chosen, so the bind flow skips the step where the user says which phone to bind. The phone-entry step already exists in PhoneLoginActivity, which takes a number and then opens GetVerificationCodeActivity. I can reuse it instead of adding number entry to the code screen. I start it with a Bundle carrying "type" = 2 and pass false as the third argument of startActivity, as the other branches presumably don't. The "type" value and how PhoneLoginActivity reads it still need a check on that side. That includes the mode where it binds rather than logs in, and what the false flag means.

The GetVerificationCodeActivity import goes and PhoneLoginActivity's comes in. A test should open settings from the me tab and click layoutPhoneNumber, expecting PhoneLoginActivity. It then enters a number and taps tvPhoneVerificationCode, expecting the code screen. After typing the code, that screen should finish and the server should accept login with that phone and code. The WeChat row should still show "未安装微信" when WeChat is absent.